Activities spread across the app override differently named hooks for the same jobs. Some name the view setup initContent and others initViews, and the title hook is either getTitleText or getToolbarTitle. Subclasses should share one consistent set of lifecycle and title hook names so overrides match their base class and stay easy to follow.

IFWRuleAct overrides initContent to read the intent and set up its views, and getTitleText to return the app name or a default string. Other activities use initViews and getToolbarTitle for the same purposes, and some extend BaseActivity2 rather than BaseActivity. The base classes are probably being unified on initView and getPageTitle, with showProgress and hideProgress replacing showLoading and hideLoading. If IFWRuleAct keeps the old names, its @Override annotations stop compiling, or its methods silently stop being called.

In this file I only rename the two overrides and leave their bodies as they are. That keeps the null-app close path and the title fallback exactly the same. Renaming the call sites in only some activities would leave the code half migrated, so I still need to check that each base class declares the new names. I also need to search for any remaining callers of getTitleText, such as the export text in AppCmpsAct. A test should confirm that the screen opens with the app's name as its title and closes when no app is passed.